The Robolectric tests that log in and tap a home-page tile start tapping as soon as the tile's label appears. The home page may not have stored its sales-control URL yet, so the header tile can read nothing and tests can flake. Each test should wait until the home page is fully ready before tapping.

Right now the project-info test, like the other fragment tests, waits with AppTestSupport.waitFor("the home page", ...) only until HouseTests.texts(home) contains a label such as "项目信息". The header tile reads the SHOWFYXKURL entry from the "brarefen" shared preferences. That entry is written some time after the labels render, so a test can tap before it exists. The outcome then depends on timing.

I'll put one helper, homeShows(home, label), in HouseTests. It waits until both conditions hold: the label is present and the preference contains the key. It reads the preference through RuntimeEnvironment.getApplication(). Copying the extra condition into every lambda would spread the same knowledge across many tests. In this test I'll swap the inline wait for homeShows and add its static import. The other test classes that open the home page get the same swap. Where a class no longer calls texts, I'll drop that import. A test should check that tapping the tile still lands on the expected fragment, here ProjectFragment.